The KeyEvent class carries public members that nothing uses: key-code constants for Enter, Shift, Control and Escape, plus a hand-written toString. DisplayMode likewise exposes an unused refresh-rate accessor. The public surface should shrink to what callers actually need, which keeps the classes small and easier to maintain.

Right now KeyEvent declares VK_ENTER, VK_SHIFT, VK_CONTROL and VK_ESCAPE next to VK_SPACE and the arrow-key codes. It also overrides toString. That override switches on the id to label the event as KEY_TYPED, KEY_PRESSED, KEY_RELEASED or "unknown type", then appends keyCode, keyChar as an int and getModifiers(). None of this is part of the event's real job. The override is probably only a leftover debugging aid. I'm dropping those four constants and the override. CHAR_UNDEFINED, VK_SPACE, the arrow codes and getKeyChar all stay. The same trimming goes into DisplayMode, where getRefreshRate goes and getBitDepth stays.

I'm choosing to delete rather than keep the members around "just in case", because every unused public member costs maintenance and size. The risk is compile breakage. I still need to search the project for any reference to the removed constants, getRefreshRate, or anything that relies on KeyEvent's string form, such as logging. Once toString is gone, KeyEvent falls back to the inherited toString, probably from InputEvent or Object, so any log output changes. I also need to check whether refreshRate is still read anywhere, since it may now be dead. A build of the whole project is the real test, and a check that key handling still dispatches for the kept codes.